The anonymous resource-verification request always comes back as an empty outcome, even when the server accepts it. Callers cannot tell a successful verification from a failed one. A 2xx or 3xx answer should count as success, as it already does for the signed-in resource verification.

Right now the anonymous resource-verifications call passes four handlers to dataSource.performRequest, and every one of them returns Outcome.empty(). The existing comment even says so: a failure response also comes back empty. So a successful answer and a failed one look the same to the caller. I want this call to behave like resourceVerifications. The three non-failure handlers (the one taking headers, the one taking a string and an int, and the no-argument one) should return Outcome.success(Unit), so any 2xx or 3xx answer counts as success. The last handler, the failure one, keeps returning Outcome.empty(). The request still ignores the userId, and the comment should now describe this mapping.

Callers of this method probably treated the empty outcome as normal until now. They still need a look, so that a failure (still empty) is not read as success, and so they now branch on success where they should. A test should drive a 2xx response and a 3xx response and expect success(Unit), and drive a failure response and expect an empty outcome.